The question-submission screen, opened from a doctor's page, does not run against the standard support library. It extends an unclear base class and adds its fragment through cryptic calls. It should be a normal FragmentActivity that shows the submit fragment, so the ask-a-doctor flow works and can be tested.

Right now RaiseQuestionSubmitActivity extends android.support.v4.app.g and, in onCreate, builds its view in code, calls setContentView, then adds a RaiseQuestionSubmitFragment through this.b.a().a(submit).b(). Those names are unclear, and the transaction names no container, so it is not evident where the fragment lands. The other hosts, ReadActivity and RaiseQuestionSubmitBaiduActivity, have the same problem, and I am fixing them the same way so the activities stay consistent. I will extend FragmentActivity and use getSupportFragmentManager().beginTransaction().add(1, submit).commit(). I still need to check that id 1 is the id given to the root view built earlier in onCreate. The Baidu entry fragment replaces into id 1 too, so the ids have to match or the fragment has nowhere to attach. Calling commit inside onCreate is fine because the state has not been saved yet, and BaseApplication.registerActivity keeps running after the transaction.

A test should launch the activity with the doctorid, doctorname and doctorkeshi extras, as AskDoctorTest does. It should assert that the submit fragment is attached and that its form fields are present, so a wrong container id fails right away.